The helpers in p0_2 carry one-letter names, `h` for tool selection and `a` for the palette swatch, so callers such as SelectToolAction are hard to read. They should get descriptive names, with every caller updated and behaviour left as it is.

Today SelectToolAction.applyTool switches on its ordinal. Case 0 calls p0_2.h with Tool.None, case 1 with Tool.Pen, and the default with Tool.Eraser. Each call passes the editor, toolState and strokeState. According to its doc comment, h selects the tool, and choosing the tool already chosen opens or closes the brush-size panel. The name `h` says nothing about that, so I am renaming it to selectTool. I keep the signature and argument order, so this is a pure rename and not a wrapper or a new overload that would leave the cryptic name in place. The constructor comment mentions the callee by name, so it needs the new name as well.

Other callers change alongside. Everything that calls `a` now calls paletteSwatch. That includes ItemContentLambda and ExportButtonLambda, whose misnamed `icon` field becomes `controller`. Any remaining callers of the old names still need a look so the build stays clean. A test should pin down that selecting the current tool toggles strokeState, and that the None, Pen and Eraser mapping for each ordinal is unchanged.